The blank-name check on the client confirm button calls an unclear helper, M3.h.d0, and the same blank test is written several different ways across the project. Use one standard, readable blank check everywhere so a reader can tell what gates the button at a glance.

Today the confirm button's enabled flag is computed as the negation of M3.h.d0 applied to the current client's name. It is read from the mutable state on each pass, so typing changes whether the button is enabled. The name M3.h.d0 says nothing, and the comment beside it only repeats the name. The code elsewhere suggests it means "is blank": other screens use StringUtils.isBlank for the same job. Rather than keep the cryptic helper or add a local wrapper, I'll call kotlin.text.StringsKt.isBlank directly, the same call the other screens are moving to.

The behaviour has to stay the same. A blank or whitespace-only name must leave the button disabled, and any visible character must enable it. I'll update the comment so it names the new call. I still need to check that M3.h.d0 really matched isBlank, including how it handles whitespace. A test should pin down that the button is disabled for an empty name and for a spaces-only name, and enabled for a real one.